Several serialization and parsing calls in UserContext's writeTo and mergeFrom use single-letter method names on the coded output and input streams. That makes it hard to check the wire format by eye. Calls for embedded messages, byte payloads and fixed 64-bit values should read plainly at each use, with behaviour left as it is.

In UserContext, writeTo emits the timestamp message with output.b(12, ...). In mergeFrom, case 58 reads payload with input.i() and case 73 reads lastSeenMillis with input.p(). Tag 58 is field 7 with wire type 2, so that call reads a length-delimited byte field. Tag 73 is field 9 with wire type 1, so that call reads a fixed 64-bit value. Nothing at the call site says this, though. A reader has to work out the wire type from the tag number to trust the call. I want descriptive calls: writeMessage, readBytes and readFixed64.

I am only renaming, and these names are probably used across many message classes. The same mapping of b to writeMessage, i to readBytes and p to readFixed64 has to hold everywhere, and the stream classes need those methods. The other letter calls here, like output.a for userAgent and sessionId, stay as they are for now. A round-trip serialization test for UserContext should show the bytes are identical. It should cover the timestamp, the payload and lastSeenMillis.